In the calendar day view holder, bind() hides and shows each day cell by passing the raw numbers 8 and 0 to setVisibility. A comment is needed to say what those numbers mean. The code should state its intent directly with the named Android visibility constants.

Right now bind() casts the data to CalendarDayVO. If day.isHidden() is true, it calls itemView.setVisibility(8). Otherwise it calls setVisibility(0) and then formats the date from day.getDate(). The literals work only because 8 and 0 happen to equal View.GONE and View.VISIBLE. A reader has to trust the comment or look the numbers up, and a typo such as 4 would silently give INVISIBLE, which keeps the cell's space. Switching to View.GONE and View.VISIBLE removes that ambiguity, and the comment can shrink to just why GONE is used: hidden days take no space.

Behaviour does not change, because the constants have the same values. The file probably needs an import of android.view.View if it doesn't already have one, so I'll check that. A simple test could bind a hidden day and a visible day and assert getVisibility() returns GONE and VISIBLE respectively.